The WS-Addressing tests no longer fit the message builder and document cursor API. Header removal no longer hands back a concrete DocumentCursor, and the cursor no longer offers the node accessor the tests use to reach the envelope's XmlNode. The addition tests also go through the general operation generation path instead of the builder's own entry point for adding addressing headers. The tests should build again and check the same outcomes: the Header is gone or kept after removal, and it is present after addition. Each test should exercise the operation its name and messages describe.

Today the removal tests build a DocumentCursor over a parsed XmlDocument and pass it to soapMessageBuilder.removeAddressingHeaders with binaryBindingName. They assign the result straight to a DocumentCursor and read the envelope through getCurrentNode().getXmlNode(). Then they serialize the node and check whether "Header" appears. In the first case the envelope holds only addressing headers, so the string must not contain "Header". In the second, a domain query header also sits in the envelope, so "Header" must still be there. The two addition tests parse an envelope into a plain Document and call generateForOperation with binaryBindingName and loginOperationName, then look for "Header" in the serialized result.

The cursor abstraction is being made more general. removeAddressingHeaders probably now declares a broader cursor type as its return, and the cursor now exposes a current view instead of a current node. The assignment to DocumentCursor fails to compile, and so does the call to getCurrentNode. I am not turning the local variables into the broader type. The tests hand in a DocumentCursor and expect one back, so casting the result to DocumentCursor states that expectation directly. If the builder ever returned some other cursor, the cast would fail loudly in the test and not go unnoticed. For the node, I take getCurrentView() and cast it to XmlNodeView, then call getXmlNode() as before. That needs an import of com.dalnonex.common.messagehandling.XmlNodeView. A cast failure here would mean the cursor's current position is not backed by an XML node. That is worth failing on, since the serialization below needs a real node anyway.

In both addition tests I replace generateForOperation with addAddressingHeaders, keeping the same arguments: binding name, operation name and source Document. The tests are named for adding WS-Addressing, and the generic generation path may do more, or something else, than add headers. Calling the dedicated method makes the assertion about addressing alone. I still need to confirm that addAddressingHeaders returns a Document with this signature. The assertions stay unchanged, including their oddly worded "did not remove" messages. Rewording them is outside this change.

Other tests use the same call and must change too. AnyTypeTests assigns removeAddressingHeaders to a DocumentCursor, so it needs the same cast. The project should be searched for other callers of getCurrentNode and removeAddressingHeaders. The builder and cursor classes are where the real change lives, and these tests only follow it.

One edge case matters. The checks are case-sensitive substring matches over the whole serialization, as the existing comment says. A stray "Header" in a body element name could make the first removal test fail, or let the second pass, for the wrong reason. The fixtures are not changing, so this risk is the same as before. Another is that the removal result might reposition the cursor. The tests read whatever the current view is after removal and assume it is the envelope. If the new view semantics move the cursor elsewhere, the serialized fragment would be smaller and the checks could mislead. That is worth confirming against the cursor implementation.

What the tests should pin down is unchanged. When only addressing headers are present, removal drops the Header entirely. When a non-addressing header is present, removal leaves a Header in place. Adding addressing headers to a body-only envelope, and to one that already has a domain query header, yields a serialization that contains "Header". The casts also pin that removal returns the same kind of cursor it was given.